When a photogrammetry point is solved with the default solve method (method 0), the saved point gets wrong coordinates. That solver returns longitude, latitude and ellipsoidal height, but the save paths treat its result as project plane coordinates (east, north, height). The stored north/east are then degree values, and the latitude and longitude worked out from them are meaningless. Points solved with the ENU method are fine. Tie points from either method should be saved with correct plane coordinates and a matching latitude, longitude and altitude, so that saved photogrammetry points can be trusted.

The save code in PictureStatueManage reads the tie point as plane coordinates. It takes north from tiePoint.getY(), east from getX() and height from getZ(), and uses a coordinate that, judging by the transformNEH2BLH callers, holds x longitude, y latitude and z ellipsoidal height. That is correct for calculationENU, which solves in the plane. calculation (method 0) solves in geodetic coordinates, though, so its tie point arrives in degrees and flows through unchanged. What I want is one place that turns a tie point into the plane form the save paths expect, depending on getConfig().getMethod(). Patching each save site separately is the alternative, and one of them would probably get missed.

The helper projects the point with CoordTransformService.transformBLH2NEH only when the method is 0. It writes the result back into the same TiePoint and returns it, and a null passes straight through. Because it changes the point in place, each caller must run it exactly once between solving and saving. Running it twice would project a point that is already in the plane. The callers that hand the solved point to the save or result-dialog paths are probably elsewhere and still need to be checked and wired up.

While I'm in the save code I also want to fix the local names. The variable called longitude is read from coordinate.getY() and the one called latitude from getX(), and the setters then swap them back. The stored values come out right, but only because the two mistakes cancel. I'll read longitude from getX() and latitude from getY() and pass each to its own setter, which keeps the stored values as they are. Tests should check three things. A method-0 tie point comes back equal to transformBLH2NEH of its input. A point from any other method comes back untouched. The stored latitude and longitude equal the transform's y and x in both save branches, the "default" one and the named pointID one.